The floor status screen misbehaves in three ways. Offline with nothing cached for the current building and layer, the screen fails instead of showing an empty list. Once the summary block has been hidden for an empty summary, it never reappears when a later summary has text. Tapping a row to comment opens the comment box without knowing which row was tapped or how tall it is, so the list cannot keep that row in view above the box. The screen should load safely online and offline, show the summary whenever text exists, and comment on the tapped row.

In the screen's setup, the network check and the first load run right after the progress dialog is created. That is before the RadioGroup listeners are attached and before `floorRecyclerView` gets `floorStatusAdapter`. With a connection it calls `searchWokesProgrammeLayer`. Without one it reads `"FS_"+buildingId+"_"+layerNum` from `ACache` and passes the result straight to `initData`. Two things go wrong. If nothing was ever cached for that key, `getAsObject` returns null and `initData` gets null, which probably fails when it reads the bean. And `initData` probably fills the adapter's data, so running it before the adapter is attached is fragile. I am moving the whole branch to just after the adapter is set and `notifyDataSetChanged` is called. I keep the cache key exactly as it is, since the comment says it must match the key written after a successful fetch. The cached call now runs only when the bean is non-null, so a cache miss leaves the list empty with the "网络错误" toast. I am not adding a fallback fetch, because there is no network to fetch from.

The summary branch hides `llyt_sum` when the text is null or empty. The other branch calls `tvSummary.setVisibility(VISIBLE)` twice and never shows `llyt_sum` again. On a reused view, the container stays gone even after the inner views are made visible. The first of those two calls should target `llyt_sum`. That matches the hide branch and keeps the visibility logic symmetric.

In the row's `onItemClick`, the comment box opens through `updateEditTextBodyVisible(View.VISIBLE)`. Nothing records which row was tapped. `mItemProductHeight` and `mPosition` are probably read later to scroll the list so the row sits above the box. If so, they stay stale or zero. Before opening the box I set `mItemProductHeight` from the height of `R.id.item_recording_list` in `holder.itemView`, and `mPosition` from `holder.getAdapterPosition()`. I use `getAdapterPosition()` rather than the captured `position`, because the adapter position stays correct if rows shift after binding. Whether the scroll code reads exactly these fields still needs a look.

Tests should pin down four things. Offline with no cache entry, the screen opens without a crash and shows an empty list. Offline with a cached bean, its rows are shown. After an empty summary and then a non-empty one, `llyt_sum` is visible. Tapping a row sets `mPosition` to that row's adapter position.